This drawing toolbar still calls its layout, color and screen helpers, and builds its popups, through classes whose names say nothing about what they are. Other views and fragments are being moved onto the project's shared utility class and the popup-window library's own types, so this file now uses a different set of names for the same helpers. It should use the same helpers as the rest of the code. The toolbar has to look and behave exactly as before: same popup sizes, tints, lock icon, line previews and dismiss handling.

Today the toolbar gets everything through `j`. `j.g` gives the screen height from the current activity and `j.c` turns a float into an int size; it is used for the edge margin, the padding, the dash width and gap, the preview bar height and every popup width and height. `j.s` resolves an attribute to a drawable resource for the background. `j.q` resolves an attribute to a color for the icon tints and previews. `j.e` finds a view by name, such as "item0" or "style1" or "color2", inside an inflated popup layout. The three popups are of type `com.microsoft.clarity.r2.a`. Each is built with `new com.microsoft.clarity.r2.a.c(context)`, then `.h(view)`, `.i(width, height)`, `.g(true)` and a dismiss listener, and finished with `.a()`.

The need is consistency, not a fault in behaviour. Other files are moving their calls to `com.jess.arms.utils.ArmsUtils`, and to `DataHelper` for the shared-preference helpers, with the same member names. If this file kept `j`, the same helpers would be reached under two names, depending on which file is being read. The same holds for the popup: the class behind `r2.a` is plainly the CustomPopWindow from the zhouwei library, and `r2.a.c` is its PopupWindowBuilder, so the code should say that.

I will change only the owning type and keep every member name as it is: `c`, `e`, `g`, `q`, `s` on the utility class, and `h`, `i`, `g`, `a` on the builder. That way each call resolves to the same code, and the toolbar cannot look or act differently. Renaming the members to readable names, or wrapping them in local helpers, is tempting. But that is a larger change across many files, and it would mix a behaviour risk into what should be a mechanical swap. For the popup I will write the fully qualified `com.example.zhouwei.library.CustomPopWindow` at each use, as the code already does for `r2.a`, and not add a new import. The utility class does get an import in place of the `j` import. `h.u` in `tintIcon` is a different helper and stays.

The details to check are signatures. `ArmsUtils.c` has to accept a float and return an int, because its result feeds `setPadding`, `LayoutParams.height` and the dash setters directly. `ArmsUtils.e` has to return a `View` that still casts to `DashLineHView` or `ImageView`. `PopupWindowBuilder.a()` has to return a `CustomPopWindow`, because the result goes into a `final` local of that type. That local is captured by the lambdas in `setupColorItems`, `setupLineWidthItems` and `setupLineStyleItems` and then passed to `onColorSelected` and the other handlers. So every parameter in that chain, `showPopupAt` included, has to move to the new type together, or it will not compile. Some comments still mention `j.g`, `j.e` and `j.c`; they now describe the old names and are worth tidying later.

Beyond this file, any caller of the public `setup*Items` or `showPopupAt` methods that passes an `r2.a` instance would break. That needs a search across the project, along with the remaining `o8.j` and `o8.b` call sites in the files not yet converted.

A test should pin down that nothing visible changes. Each popup should open at its current size (108 by 78 for color, 58 by 112 for width and style, all passed through `c`). Every swatch, width item and style item should be found and clickable. The lock icon and preview tints should still switch between `textTitleColor` and `iconSecondaryColor`. Dismissing a popup should restore the un-highlighted preview. Finally, the build should compile with no remaining references to `o8.j` or `r2.a` in this class.